Robolectric tests leak app-wide static state from one test to the next. ClickUtils' last-click time, ButterKnife's click guard and the kept account all survive a test that set them, while each test's clock starts again from zero. Several test classes each patch this with their own reflection hack. Each test should start as a fresh process would, and taps in shared test steps should behave like real user taps.

Right now the shared `tap` helper in WesternSteps idles the main looper and then uses reflection to set `ClickUtils.lastClickTime` to -1 before calling `performClick`. StartLiveTest, BuyDrugsDetailInfoActivityTest and DoctorAuthMainActivityTest each repeat that same reflection in setup or inline. DoctorAuthMainActivityTest also logs out in an `@After` because the account outlives a test. The cause is the same every time. Robolectric keeps classes loaded across tests and gives each test a new application and a clock that restarts, so statics built on the previous test's app, clock or looper go stale. ButterKnife's `DebouncingOnClickListener.enabled` is the same kind of static: its re-enable post can die with the old looper.

Rather than keep patching each field in each test, I'll reset the statics once per test from the application itself. I'll use a TestLifecycleApplication subclass of XzArdApp, named in robolectric.properties. In `beforeTest` it rebuilds `AccountManager.myAccountManager` on the new app, sets `lastClickTime` back to -1, and sets ButterKnife's `enabled` back to true. After that, the per-test reflection, its imports and the `@After` logout can all go.

With the reset handled centrally, `tap` can act like a user. It will idle the looper for one second, so ClickUtils sees a normal gap between taps and ButterKnife gets its turn, and then it clicks. It no longer has to touch ClickUtils at all. Tests should confirm that consecutive taps within one test still register and that a test run after another starts logged out.